When a subtitle is added to the thumbnail timeline, its drawn bar is clipped at the next subtitle's start or at the right edge, but its stored end time is not. The stored end time should match the visible bar so editing and playback stay consistent.

Right now addSub converts start and end to pixels with timeToX, then picks rightbounds. It uses getMaxRight() when repeatEnabled, and otherwise another bound, which the old comment says is the next sub's start. If ePx reaches or passes rightbounds, ePx is snapped to it. The end time is not touched, though. So SubInfo gets a pixel extent that stops at the bound, while setTimeLine gets the caller's original end, capped only at totalDuration. The time model and the drawn segment then disagree, and the stored interval can probably overlap the next subtitle.

The fix is to recompute end with xToTime(ePx) inside that same clamp branch, so the time follows the pixel cut. The existing totalDuration cap stays as the final guard. Pixel rounding may shift the recomputed time slightly. A test should add a sub whose end runs past the following sub's start and check that its timeline end equals xToTime of the clipped pixel.